Activity result handling throughout the app compares result codes against bare numbers such as -1 and 0. This makes the checks hard to read and easy to get wrong. The checks should use the named Android result constants, and behaviour must stay exactly the same.

In AttachmentBaseActivity, onActivityResult has two places that compare i2 with -1. For request code 23, the result is dropped when i2 != -1 or the intent is null. In the photo branch, photoTaken is true when i2 is -1 or 3. Both places mean RESULT_OK. The literal only makes sense because of a nearby comment. This class is an Activity subclass, so it inherits RESULT_OK and can use it without an import. I replace -1 with RESULT_OK in both spots. RESULT_OK is -1, so the change is purely textual.

The custom code 3 is not a framework constant, so I leave it as a literal. The same cleanup applies across the app. Activities can use the inherited names. Fragments and presenters are not Activity subclasses, so they need Activity.RESULT_OK through an import. Places that pass 0 to setResult become RESULT_CANCELED. No new tests are needed. Existing result-handling tests should keep passing, and one that sends RESULT_OK or 3 and then a cancel would pin the behaviour down.